The custom router animation views annotate their constructor parameters with annotations named `aa` and `z` from the support annotation package. These names are unclear, probably don't resolve, and give no readable nullness contract. The constructors should state clearly that the context is required and the attribute set may be null.

Today `TestRouterBgAnimation` imports `android.support.annotation.aa` and `android.support.annotation.z`. It marks `context` with `@z` in both constructors and `attrs` with `@aa` in the two-argument constructor. The names say nothing about intent. They are probably not real members of the support annotation library, so the module may fail to build, and lint and the IDE get no nullness hints. The one-argument constructor already passes null for `attrs`, which tells me `@aa` is meant as "nullable" and `@z` as "non-null". The fix is to use the standard `NonNull` and `Nullable` from the same package. I won't drop the annotations entirely, because they document the framework's view constructor contract.

`WifiAnimation` uses the same pattern and needs the same swap. Other views in the package probably do too, so I'll search the whole project for imports of `aa` and `z`. Constructor behaviour stays as it is, including the inflation. The check that matters is that the project compiles and that lint reports the context as non-null and the attribute set as nullable.